Result-code checks in several places compare against a bare -1 instead of a named constant. The video-upload result handler in OpenVideoAction is one of them, which forces readers to know that -1 means success. Comparisons should use readable named constants, with behaviour left exactly as it is.

In OpenVideoAction's result handling, the progress dialog is dismissed, then success requires a non-null result whose resultCode equals -1 and whose first entry in succeedUrlList is non-empty. Anything else answers -31002. The -1 is a magic number. The comment has to explain it, and nothing ties it to whatever UploadImageController actually reports. Because the result comes from that upload controller, I compare against UploadImageController.RESULT_OK rather than Activity.RESULT_OK. Activity.RESULT_OK is what the fragment-side onActivityResult checks use elsewhere in this cleanup. The constant must hold -1 so behaviour doesn't shift. I still need to confirm how it is defined.

Logic stays as it is: the null check, the get(0) on succeedUrlList (which still assumes a non-empty list), and the -31002 fallback. I reword the comment to name RESULT_OK. A test should pin that resultCode -1 with a non-empty URL yields the success callback, and that a null result, another code, or an empty URL yields -31002.